The shader programs describe one value under several names. The data's rotation speed lives in two base-class fields, and flow/sparkle set theirs through a method misleadingly called setViewMatrix. The value sent to the theta uniform is called phase in some programs and displacement in others. I want one name for each concept in every program, so readers and callers aren't confused.

Today BaseProgram holds both rotationSpeed, set by applyRotation, and phase, set by setViewMatrix(float phase), although both are the data's rotate speed. SpiralSprite and BurstSprite read rotationSpeed. FlowProgram and SparkleProgram read phase. Each program then stores "speed + scale, or 0 when speed is 0" in a field named phase or displacement and uploads it to thetaLocation. In SpiralSprite, "phase" therefore means the derived theta, while in BaseProgram it means the raw speed. I plan to drop the base phase field and setViewMatrix, keep rotationSpeed and applyRotation, and name the derived field theta everywhere, after the uniform it feeds. I could instead keep both base fields and only rename the method, but that would leave two sources for one value.

For SpiralSprite this is a pure rename. With rotationSpeed 2 and scale 1.5, theta is still 3.5, and zero speed still gives 0. The comments need updating to match. The risk is in flow/sparkle callers: anything still calling setViewMatrix must switch to applyRotation, or rotationSpeed stays 0 and theta stays 0. All remaining callers still need a look. Tests should pin these values and check that the initial 1.5 in FlowProgram and BurstSprite holds until the first scale call.